When the simple-login registration response has a missing or non-numeric result code, the loader throws an unchecked NumberFormatException instead of reporting a BizException. Such responses should be treated as an unhandled server response, so callers get the usual error path and no crash.

Right now the loader parses aSimpleLogin.resultCode with Integer.valueOf directly. The existing comment already admits the problem: if slot 0 is absent or not a number, NumberFormatException escapes as an unchecked exception. Everything downstream expects a BizException, so that exception probably bypasses the normal error handling entirely. I want a malformed code to go through the same error handling as any other unexpected server reply.

I'll catch NumberFormatException around the parse and return a BizException built from UserManagerAuth.NOT_HANDLED_SERVER_RESPONED, passing along aSimpleLogin.resultMessage so any server text still reaches the user. I'll return right away rather than pick a fallback code, because a fake numeric code could accidentally match one of the handled cases. Those handled cases, NEED_AUTH, NETWORK_ERROR, TIMEOUT and CHANGE_USIM, attach the dto, and listeners cast it. A null resultCode also throws NumberFormatException in Integer.valueOf, so one catch covers both the absent and the non-numeric case. Tests should feed in a null code, an empty code and an alphabetic code, and check that each returns NOT_HANDLED_SERVER_RESPONED with the message and no dto. A valid numeric code should still map as before.